The Realm migration that builds the diet plan tables calls getSimpleName() on Java classes from Kotlin. The IDE flags every one of these calls, and they read unlike the rest of the Kotlin code. The same cleanup pass also covers the neighbouring Realm model and repository code. The migration should be brought in line with idiomatic Kotlin so the warnings go away. Nothing about the schema it produces may change: the same table names, fields, attributes and creation order. Existing users' databases must migrate exactly as before.

Right now migrateTo1 creates four tables: DietPlanRecommendationRealm, DayDietPlanRealm, DietPlanRealm and CompletedDayDietPlanRealm. Each one is named through `SomeClass::class.java.getSimpleName()`, and the linked-object and list fields look up LocalizedTextRealm and the other types by name in the same way. The comment in the migration says schema names come from getSimpleName(), so the string passed to create and get must stay exactly the class's simple name.

The problem is purely stylistic. From Kotlin, a Java getter should be used through its synthetic property, so `getSimpleName()` becomes `.simpleName`. Both compile to the same call on java.lang.Class and return the same string, so table names do not change. I thought about moving to `DietPlanRealm::class.simpleName`, the KClass property, but that returns a nullable String and depends on Kotlin reflection metadata. schema.create and schema.get want a non-null name, so I would have to add `!!` or defaults everywhere. Keeping `::class.java` and switching only to the property form is the smallest change that keeps behaviour identical.

Some things must not move. DietPlanRecommendationRealm and DayDietPlanRealm are still created before DietPlanRealm, because its realm list fields fetch them by name. The `!!` on schema.get stays in place, since it is what fails loudly if a lookup returns null. The field names, the PRIMARY_KEY and REQUIRED attributes, and the REQUIRED String status field all stay as they are. The safe-call chaining after create stays too.

The same cleanup touches other files. The companion converters rename their parameters to r/f and src, and one repository helper now returns the query directly instead of going through a local. The published-plans query now compares status against DataStatus.PUBLISHED instead of the literal "PUBLISHED". I still need to check how DataStatus is defined: if it is an enum, Realm's equalTo probably has no overload for it, and passing `.name` may be needed. Either way the stored value must still equal the string "PUBLISHED", or published plans would stop showing up. I should also look at whether anything calls the converters with named arguments like obj1 or obj, since those call sites would break after the rename.

For a test, I would run the migration from version 0 on an empty schema. The test should assert that the four tables exist under the exact class simple names, with the expected fields and, except for DietPlanRecommendationRealm, which has no id field, the primary key on id. It should also confirm that the list fields link to the right element schemas. A second test should check that getActualDietsPlans still returns rows whose status is the published value.